The effect view model for the unlock-effects screen has field and getter names that say the wrong thing. What is called type is really the drawable shown for the effect, and duration is the points needed to unlock it. The locked flag is true when the effect is actually unlocked, and points holds a texture id. Because of this, the adapter and redeem dialog read like bugs even though they behave correctly. I want the names to say what the values mean, with no change in behaviour or in the parcelled form.

WbEffectViewModel holds five values: name, an int called type, a long called duration, a boolean called locked and an int called points. The constructor takes them in that order, writeToParcel writes them in that order with locked as one byte, and the Parcel constructor reads them back the same way. The fromDomain doc comment already admits the trouble: the locked flag is the domain flag inverted, and the other values are passed by position. Callers show the real meaning. UnlockEffectsAdapter passes getType() to Glide as the image, shows the done badge when isLocked() is true, and puts getDuration() into the points view. The redeem dialog uses getDuration() as the points figure in its title. So the names lie, and every reader has to work that out again.

I will rename the fields and accessors to match what they hold: drawableResId, requiredPoints, unlocked and textureId, with getDrawableResId, getRequiredPoints and isUnlocked. I could fix the inversion in fromDomain and keep the name locked, but that would flip the meaning for every caller and risk turning a readable rename into a behaviour change. Renaming the flag to unlocked keeps each stored value exactly as it is and makes the adapter's branch read correctly. Types and positions stay as they are, so the parcel layout and the order of fromDomain's arguments stay the same. Parcels written before and after the change stay compatible.

Callers have to move to the new getters: the adapter's bind method and the redeem dialog's image and title. The dialog's comment about getDuration also needs a look so it doesn't name a getter that is gone. textureId has no getter now and I'm not adding one. Other files probably use the old getters too and need a check. I'm also tidying nearby misleading names in the same area, such as the presenter's repository and interactor fields, the share event class and the weather constants whose names didn't match their string values. None of these changes behaviour.

A test should round-trip a model through a Parcel and check that all five values come back, including unlocked as both true and false. It should also check that fromDomain sets unlocked to the opposite of the domain's locked flag, and that the adapter shows the done image only for unlocked effects and shows the required points otherwise.